The records screen is supposed to show only the 50 newest records, but it shows every stored one. Deleting a record also does not last: the row leaves the list, but it comes back the next time the screen opens, because the stored copy is kept. The list should hold only the newest 50 records, newest first, and a deleted record should stay deleted.

Right now listRecord gets the subset records from the database appended to it, then `take(50)` is called on it, and then it is sorted by time, newest first. `take` returns a new list, and that result is thrown away, so the cap never applies. It also runs before the sort, so even if it were kept it would cut an unsorted list. I will do the cap after `sortByDescending` and assign the result back to listRecord as an ArrayList, because listRecord is an ArrayList.

The delete listener only calls `removeAt` and `notifyItemRemoved` on the adapter's list. The record itself lives in one of two stores: the JSON list under the SP key "jilu", or a RecordDb row. So I also need to remove it from wherever it is stored. For SP, I parse "jilu", remove the bean from it, and write it back only if something was actually removed. That relies on SubsetBean equality, so I still need to check whether SubsetBean defines equals. For the database, I find the dbList entry whose timestamp, as a string, matches bean.time and whose fromText matches originaltext, then pass it to `RecordManager.delete`. A test should check two things. With more than 50 records, only the newest 50 show. A deleted record, whether from SP or the database, stays absent after the screen is reopened.